The binding classes for the event schedule day item don't follow the naming convention the other data-binding classes use. The abstract base ends in "Base", and the concrete class has a "Scheduler" spelling that matches neither the layout nor its siblings. Code that refers to these bindings should get the same consistent names every other layout uses.

Right now DataBinderMapperImpl handles case 95, tag "layout/event_time_schedule_day_item_0", by constructing EventTimeSchedulerDayItemBinding. That class extends EventTimeScheduleDayItemBindingBase. Every neighbouring layout follows the same pattern: the mapper constructs a concrete class named after the layout plus "Impl", such as EventTimeScheduleActionItemBindingImpl. The abstract class with the static inflate methods is named after the layout with no suffix. This item breaks that pattern twice, with the stray "Scheduler" and the "Base" suffix. I'll rename the concrete class to EventTimeScheduleDayItemBindingImpl and the abstract one to EventTimeScheduleDayItemBinding. I won't add aliases or keep the old names alongside, because that would leave two spellings in use.

The mapper needs its import and the construction in case 95 updated. The tag string and the error message stay as they are. EventSectionAdapter also needs its import, the SectionViewHolder field type and the create call changed to the new abstract name. The cast inside inflate now targets the renamed class. I should search the project for any other references to the old names. A test should inflate event_time_schedule_day_item and assert that the result is an EventTimeScheduleDayItemBindingImpl.